When the device has no network, a request started through HttpConnect.connect reports the network failure to its callback, but that callback does not receive the connection id the caller passed in. Callers that run several requests use that id to tell which one failed. The failure callback should carry the same id that was given to connect.

In connect's early network-error branch, HttpConnect calls mResponedCallback.respond with the mConnectionId field rather than the connectionId argument. This path runs before the normal request work, so the field is probably not yet set for this call. It would then hold null or an id left over from an earlier request. The fix is to pass the connectionId argument straight through at that point. I could instead assign the field earlier, but then correctness would depend on the order of statements inside connect, and the argument is already at hand. The existing guard stays as it is: if canceled is set, no callback is delivered.

The test goes in the offline part of the user-info test, right after fetch has already returned STATUS_NET_ERROR, so connectivity is known to be down. It builds an HttpConnect on the caller with null extras and calls connect as a GET with the id "request-1". It then asserts that the String overload of respond received exactly that id. HttpResponed also declares a Bitmap overload, so the anonymous callback has to implement it too, which means importing Bitmap along with HttpConnect and HttpResponed. The assertion runs immediately after connect, which probably means the offline failure callback arrives synchronously.